The playlist manager service refers to the support library's LocalBroadcastManager by its full package path, both in the field declaration and where the instance is obtained in onCreate. This clutters the code and is inconsistent with how the other Android classes in the file are imported. The class should be referenced by its simple name, with no change in behaviour.

Right now the service keeps a `broadcaster` field typed as android.support.v4.content.LocalBroadcastManager, spelled out in full. It is assigned in onCreate by calling getInstance(this) on the same fully qualified name. Every other Android type in the file, such as Intent, SharedPreferences and Resources, comes in through an import. So the inline package path is the odd one out, and it makes these lines harder to read. The sibling playlist manager class writes its `broadcastManager` field the same inline way, and I'm tidying both in the same pass.

The fix is to import the class once, alphabetically between android.content.res.Resources and android.text.format.DateUtils, and use the short name at both sites. I should check the file for any other place that still uses the full path. I also need to confirm nothing else named LocalBroadcastManager would clash with the import. Nothing about runtime behaviour changes, so compiling cleanly is the main check. Any existing broadcast tests should pass unchanged.